Network-state listeners tied to a screen sometimes stop receiving notifications even though that screen is still open. A listener should stay registered until its screen actually closes, and callbacks should be free to unregister themselves while a notification is being delivered.

Right now `current()` walks `listeners.values()` and drops every entry whose `BaseActivity` is non-null but missing from `MyApplication.mActivitys`, then returns a copy of the remaining keys. So whether a listener survives depends on a separate global activity list being in step with the screen's real lifecycle. If a screen registers before it has been added to that list, or the list is otherwise out of step, its listener is removed for good during an ordinary read. Cleanup on close already happens in the unregister-by-screen path through `listeners.values().removeAll(Collections.singleton(screen))`, so the pruning only duplicates it, less reliably.

I'll make `current()` a plain snapshot, `new ArrayList<>(listeners.keySet())`, and update the comment to say that closed screens are already removed and that the copy lets callbacks unregister mid-notification. Once this goes, `MyApplication` may no longer be used in this file, so its import still needs a look. Tests should cover three cases: a listener whose screen is not in `mActivitys` is still returned, the screen's listeners disappear after the unregister-by-screen call, and unregistering while iterating the returned list throws nothing.